The beginSend method in JciProxy takes parameters called str, i and i2, and it logs the createMessage call through a buffer named append2. These names hide what the values mean. Readers must trace the calls to learn which value is the label, the group and the type. The method should read clearly, and what it logs and how it behaves should stay the same.

beginSend waits while sending is set, then logs a BEGIN SEND MESSAGE banner. That banner holds sentCount and the first argument as a label. Next it logs "I> createMessage: " followed by the second argument, " (type:", the third argument, and getType of the third. Then it calls connection.createMessage with the second and third arguments and stores the result in outgoing. From that use, str is a label, i is the message group and i2 is the message type. I'll rename them label, group and type, and rename append2 to createLine because it builds the createMessage log line.

This is a pure rename. Every append keeps its order and its literal text, and createMessage gets the same two values in the same order. The log output and the wait and notify handshake with endSend stay unchanged. The parameters are local to the method, so callers need no change. I'll leave the first buffer, append, alone to keep the change small. A test only needs to check that the two log lines and the createMessage arguments match what they were before.